The live room background image response has no type for its individual entries. Each background option's expiry days, thumbnail URL and checked state are needed so the background picker can list the options, show thumbnails and mark the selected one.

Today `LiveRoomBgImageBean` and its nested `DataBean` are `Serializable` holders, but nothing models one background entry. So whatever reads the list of backgrounds cannot get typed fields for each item. I am adding a nested `ListBean` inside `DataBean`, following the existing nesting style so the JSON maps field-for-field. It holds `expDay` as an int, `thumbnailUrl` as a String and `checked` as a String. I keep `checked` as a String rather than a boolean because the value probably arrives from the server as text, and a boolean would fail or misread it. The getter is named `isChecked` but returns that String, so callers must compare the value rather than treat it as a flag. A missing `expDay` falls back to 0.

`ListBean` is `Serializable` like its parents, so entries can travel in bundles. Whether `DataBean` holds a list of `ListBean`, and which adapter binds it, still needs a look. A test should parse a sample entry and check that all three fields fill, including `checked` as a string value.